The friend-request handler on the add-by-phone-number screen doesn't compile against the activity. The activity's API service, intent requester and success toast are private, and the handler reaches them through `.value`. The "add friend" request and its success toast need to work again.

Today `FriendStatusHandler` reaches into `AddByPhoneNumberActivity` for `intentLauncher.value`, `apiService.value` and `successToast.value`. The activity has none of these in that form. It declares `intentRequester` (not `intentLauncher`), all three are private, and they are delegated properties (`by lazy` or a delegate). A caller would read them directly rather than through `.value` on a Lazy. So the handler can't see them, and its accessor shapes don't match either.

My fix is to make those three properties non-private in the activity and have the handler use `intentRequester`, `apiService` and `successToast` directly. The other route would be passing the dependencies into the handler's constructor. That widens its signature and every place that builds it, for little gain. The logic stays the same: only `sortOrder == 0` sends `applyFriend`, and `applySended` shows on success. A test should pin both: a request goes out only at zero, and the toast appears only after success. Other handlers using the same `.value` pattern probably need a look.